A block selected for ReadAll or WriteAll, with no NvMRamBlockDataAddress but with NvMBlockUseSyncMechanism set to true, is still reported as missing its RAM address. Only the text "1" exempts it today. A boolean true should be accepted the same way.

The RAM-address check in NvMCheckValidator raises an issue when the address is empty and NvMBlockUseSyncMechanism is empty or not exactly equal to "1". Boolean parameters in ECUC models are usually written as "true" or "false". A block that uses the sync mechanism is therefore flagged even though it does not need a RAM address. The fix is to compare through nvmCommon.checkEquals("true", …), which probably treats "1" and "true" as the same value. I will confirm that before relying on it, so that existing "1" configurations still pass. Writing my own equalsIgnoreCase or two-way comparison here would repeat logic the common helper probably already has. An empty value must still be reported. The Javadoc and inline comment also need to say "true" rather than only "1".

For the test, I take the example model, where NvMBlock_B already has NvMBlockUseSyncMechanism set to true. I select it for ReadAll and strip its NvMRamBlockDataAddress textual parameter. I look only after B's short name, so other blocks keep their address. The test then asserts that no rule ids are reported, which pins down that a true sync mechanism exempts the block.